The shared logging and toast helpers have names that say little about what they do. `LogUtils.log` does not say which tag it writes under, and `ToastUtils.showToast` does not say how long the toast stays on screen. The logging class also mixes several near-duplicate entry points such as `info`, `debug`, `error` and `printError`. Readers of the network callback, the device screens and the socket client cannot tell from a call site what will happen.

The helpers should have names that state their behaviour, and every caller should use them. Logged messages and toast text must stay the same, and the app should build as before.

In this network callback class every diagnostic goes through `LogUtils.log` with a single string. That covers the "网络已链接" notice in `onAvailable`, the Wi-Fi SSID, the rows of check marks and crosses in the capability handler, the transport messages, and the test-request markers in `performTestRequest`. The OkHttp callbacks in `performTestRequest` also call `ToastUtils.showToast` with "onFailure" or "onResponse". Nothing at these call sites says which tag the log line gets or how long the toast lasts. The reader has to open the utility classes to find out.

The cause is the naming of the helpers, not this class. The same vagueness shows up elsewhere. `ClientTestCb` uses `LogUtils.debug` with a tag, and `LdDtuInfoCbActivity` uses `info` and `error`. `DeviceUtils` has `getTimestamp` and `toByteString`, whose names do not say what kind of value they produce. So I am renaming across the helper classes. The single-argument logger becomes `logWithDefaultTag`, the tagged variants become `logMessage`, and the toast call becomes `showShortToast`. Each call site then reads as what it does.

I considered keeping the old names as thin wrappers, or adding the new names alongside them. I decided against it. Two names for one operation is exactly the ambiguity I want to remove, and a wrapper makes it easy for new code to keep using the old name. A straight rename of every caller is mechanical and keeps one entry point per behaviour.

In this file the work is just replacing call sites, and each call keeps exactly the arguments it had. That includes the Unicode escape strings, the Chinese transport messages, and the concatenated `response.body().string()` in `onResponse`. Control flow is untouched. The `NET_CAPABILITY_VALIDATED` branch, the transport checks, the `requestMobileNetwork()` call and the `UserAPI.setWifiSSID` store all stay where they are.

There are edge cases to check. `NetWorkUtil.getWifiSSID` may return null, and that value is passed straight to the logger twice. I need to confirm that `logWithDefaultTag` copes with a null message the way the old `log` did. The toasts are raised inside OkHttp's `enqueue` callbacks, which probably run off the main thread. Whether `showShortToast` handles being called from there still needs a look in `ToastUtils`. I also want to confirm that `showShortToast` really uses the short duration the old `showToast` used, so that the rename does not quietly change what the user sees.

Beyond this file, every other caller of the old logging, toast and `DeviceUtils` helpers has to move in the same change, or the build breaks. That includes the fragments, activities and `ClientTestCb`. The `buildFrame` call in `LdDtuInfoCbActivity` now goes through `GenerateData`, and `ClientTestCb.sendMessage` becomes `sendCommandInternal`, so those definitions must match. For testing, a successful compile with no remaining references to the old names is the first check. Beyond that, a small test should probably confirm three things: `logWithDefaultTag` emits the given message under the default tag, `logMessage` uses the tag it is given, and `showShortToast` shows the given text with the short duration.